Every paginated list screen, including the withdraw record list, tracks which page it has loaded in a counter called `flags`. The name says nothing about paging, so anyone reading the refresh, load-more and error handling has to work out that it is a zero-based page index. Comments in several screens even have to explain it. The counter should have a name that states plainly that it is the current page, on every screen that uses it. Paging behaviour must stay exactly as it is.

In this activity the counter drives all the paging. The first request calls `getBanks` with it and a page size of 20. Pull-to-refresh sets it to 0 and asks for page 0. Load-more increments it before requesting that page. The empty view's retry asks again for whatever page it holds. On success, a value of 0 clears `bankList` before the new rows are appended, de-duplicated and sorted by `DateComparator`. `showLoadError` steps it back by one when it is above 0. Otherwise it shows the no-data view, but only if `bankList` is empty.

None of that logic is wrong. The trouble is only that `flags` suggests a bit set or a boolean, not a page index. The field is used here without a declaration, as it is in the wallet, equity, recommend and favourite screens. It is probably inherited from a shared base class, and I still need to confirm where it is declared. A rename at that declaration therefore has to be followed in every subclass at once, or the build breaks. I'd rather rename the shared field to `currentPage` than give each activity its own local copy. That keeps one consistent contract across screens. Comments that mention `flags` by name in the other activities need the same update so they stay accurate.

This must be a pure rename. Every comparison stays as it is: the `== 0` clear on success, and the `> 0` step-back on error. The reset to 0 on refresh and the increment before load-more also stay unchanged. A test should confirm the following, unchanged:
- a refresh after several pages requests page 0 and replaces the rows rather than appending them;
- a failed load-more returns to the previous page, so the next load-more asks for the same page again;
- an error on page 0 with an empty list shows the no-data view.